The units screens for kids and adults, and the home screen, still use the app's own progress-indicator class and call methods with unclear one-letter names on the bottom tab bar and the progress gauge. That makes these screens hard to read and tied to code we would rather not keep. I want them on the gauge and tab-bar libraries' own named API, with the same behaviour: the same needle image, the same tab jumps, and the gauge reset at the start of each progress fetch.

Right now `fragment_units_kids` loads `R.drawable.progress_indicator`, wraps it in the local `IndicatorDrawable` and passes that to `binding.progressView.setIndicator`. `openTab4` and `openTab1` reach the bottom bar through an unchecked cast to `Pager_activity` and call `bottomBar.a(n).performClick()`. `getProgress` starts with `binding.progressView.m(0)` before it builds the request fields. The names `a` and `m` are unclear, so nothing here says "tab at position" or "move the gauge to zero". I plan to build the indicator with the speedview library's `ImageIndicator`, which takes the same context and drawable. The tab calls become `getTabAtPosition(n)`, and the reset becomes `speedTo(0)`. I am not writing a wrapper around the old calls, because it would only keep the unclear names alive.

The same edits go into `fragment_units`, and `Fragment_home4` needs `getTabAtPosition(0)`. The gauge and bottom-bar types, the dependency setup, and whether `IndicatorDrawable` can then be deleted probably change elsewhere and still need a look. One thing to confirm is that `speedTo(0)` behaves like the old reset; it may animate the needle instead of snapping it. I am leaving the deprecated `getDrawable` call and the unchecked cast alone. A test should check that the needle image still renders, that the tab links open tabs 4 and 1 (and tab 0 from home), and that the gauge reads zero before the fetch result arrives.